In the shopping checklist screen, the stage filter that decides which sections appear is written out twice: once where the pager pages are built and again where a requested section id is turned into a page position. The two copies must stay identical, or a requested section opens the wrong tab. The page position should come from exactly the same filtered sections that make up the pages. That removes the risk of drift, and behaviour should stay the same. The midwife checklist screen should get the same treatment.

Today the result handler in ShoppingChecklistActivity filters `checklist.sections` down to the sections whose categories match the stage name. The stage name is "All" when there is no "EXTRA.tab" extra and "Pregnancy" when the extra is empty. A section is kept if a category matches that name ignoring case, or if its targetAudience is empty. The same filter runs inside the `!sectionsLoaded` block to build the headers and fragments. It then runs again, written out a second time, to produce the iterator that finds the position of `sectionId`. Nothing enforces that the two copies stay equal, and the position only means something if it indexes into the same list the pager was built from.

I'll compute the filtered list once, as `sections`, right after `sectionList`. I'll put it outside the `!sectionsLoaded` guard, because the position lookup also runs on later deliveries, when the pager setup is skipped. I could keep the list inside the guard as a cached field instead. But then later results would use sections from the first delivery, while the current code filters each new result. Computing it per result keeps today's behaviour and still gives a single definition. The fragment loop and the iterator both read from `sections`, and the comment moves up with the list. The cost is one filter per result even when the pager already exists, which is no worse than today, where the lookup already filters.

MidwifeChecklistActivity already had a `sections` value, but it lived inside the guard, so its lookup still filtered again on its own. It gets the same hoist. A test should pin down that with no extra, a section whose only category is "ALL" or "" is kept. With an empty extra, "pregnancy" should match. For kept ids [3, 5] and sectionId 5, the position should be 1. That should also hold on a second delivery after the pager is set up.